The GraphQL response adapters, including the one for the update-session mutation, import their adapter and JSON reader/writer types from packages with short, unclear names (`q2`, `u2`) instead of the Apollo Kotlin runtime API. The adapters should build against the regular `com.apollographql.apollo3.api` packages. Parsing and serialising the nullable `updateSession` object must behave exactly as it does today.

`UpdateSessionAdapter` reads the response by looping over `reader.selectName(RESPONSE_NAMES)`. On index 0 it decodes `updateSession` through `Adapters.nullable(Adapters.obj(DataAdapter3))`, and on anything else it breaks. For writing, it emits the `updateSession` name and serialises the value through the same composed adapter, so both directions stay symmetric. Everything depends on `Adapter`, the `Adapters` helper object and `CustomScalarAdapters` from `q2`, plus `JsonReader` and `JsonWriter` from `u2`.

In the apollo3 API, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api` and the JSON types live in its `json` subpackage. The `obj` and `nullable` wrappers are extension functions rather than members of a helper object, so I import them and chain `DataAdapter3.obj().nullable()`. That keeps `nullable` as the outer wrapper, matching the current nesting, so a JSON null still yields a null `updateSession`.

I use the same composed form for both `fromJson` and `toJson` to preserve the symmetry. I won't keep a local shim object named `Adapters`, because that would leave the unclear API surface in place.

The sibling adapters need the same treatment, for example swapping `Adapters.StringAdapter` for the top-level `StringAdapter`. A round-trip test should cover `Data` with a null and a non-null `updateSession`, and check that the written key is `updateSession`.